ProductsTest carries its own private helpers for driving screens. One starts an activity, one waits for the screen an activity launches, one finds a view by its text, and one reads the stub server as the signed-in user. Other Robolectric test classes, such as the new campaign activities tests and the video tests, need the same steps. Copying them into each class lets the copies drift apart. The steps should live in one shared place that every screen test can call. The scan test should also state plainly that a granted camera permission means the screen asks for nothing.

ProductsTest defines these private statics: start, which builds an activity with Robolectric and runs setup; started, which idles until the activity fires an intent for a given class and discards any other intents on the way; and two byText overloads that walk the decor view looking for a TextView with matching text. It also has a get(path) method. That method opens an HttpURLConnection to the stub server's api/v3.0 path, sends the access token as a Bearer header, and parses the body with Gson. None of this is specific to products. A campaign activities test is about to need start, started and get as well, so these helpers belong in a shared class under com.ixlaza.testing, next to AppRule.

I'm creating a final Screens class with a private constructor that holds these helpers as public statics. The instance method get used the rule's field app directly, so the shared version takes the AppRule as a parameter: get(app, path). In ProductsTest I keep a thin private get(String) that delegates to Screens.get(app, path). The existing call sites stay unchanged and other classes can import the static. I thought about having ProductsTest extend a base class instead, but each test already declares its own AppRule as a @Rule field. Static imports keep that pattern and avoid inheriting rules. openProduct stays local because it depends on product detail.

Since the helpers are moving, I can add two more that the new tests want. One is open, which clicks a view and starts the screen the click launches. The other is rows, which waits for a RecyclerView to show at least one row and returns the count. ProductsTest doesn't have to use them yet. The byText overload that walks views can stay private in Screens, because only the Activity overload is called from outside.

The ScanActivity test currently drains every started intent with an empty while loop. Its comment assumes the screen asks for the camera permission through a system intent even though the permission is already granted. That loop hides what the screen actually does. If the permission is granted, the screen should ask for nothing, and a grant arriving would restart the screen. I'm replacing the drain with an assertion that peekNextStartedActivity returns null. This checks behavior instead of discarding it. If ScanActivity really does request the permission regardless, this assertion will fail, and I still need to check that its permission path skips the request when the permission is granted.

On the import side, ProductsTest drops Activity, View, ViewGroup, Robolectric, JsonParser, Application, assertNotNull and the java.io/java.net/charset imports. It picks up the static imports for byText, start and started, plus Screens itself for the get delegation. TextView and RecyclerView stay because the test bodies probably still use them.

The tests that pin this down are the existing ProductsTest cases. They should pass unchanged through the shared helpers, and the scan case now fails if the screen launches any intent at startup. The new campaign test class uses Screens.get, start and started directly, which shows the helpers work outside ProductsTest.